After an order-status polling session for a Douyin cloud payment ends, whether by cancellation, a failed payment launch, or timeout, late network responses or pending retries can still act on the order and trigger retries or result handling. Once polling has ended, no further checks should be scheduled and stale results should be ignored.

Right now `checkOrderTimer` is only cancelled, never cleared, so nothing in the code can tell an active polling session from a finished one. The check function builds and posts `checkOrderRunnable` unconditionally. Its response callback then retries when `payCheckOrderEntity` is null, or dispatches on the status. A response that arrives after the session has ended still drives retries and the success or failure paths. Removing the pending runnable from `mHandler` doesn't help once the request is already in flight.

I'll treat a null `checkOrderTimer` as "session over". I set it to null right after cancelling in the cancel path, and also in the pay-launch-failure path. The check function returns early when the timer is null. In the callback I check the timer again before handling the result, because the session can end while the request is outstanding. This avoids adding a separate flag. I need to confirm that the timer's own timeout completion path also nulls the field, and that a new session assigns the timer before the first check runs; otherwise the first check would exit early. A test should show that a response arriving after cancellation or failure produces no retry and no result dispatch.